The screen and layer classes that extend ObjectBase and implement ActionListener each give the same inherited hooks different names. In one class `onCode` is the int reply hook and in another it is the byte press hook. This makes the code hard to follow and easy to misread. Every subclass should use one consistent name per hook, with no change in behaviour.

Right now CreateRoleLayer overrides the int reply hook as `onCode`, the byte input hook as `acceptInput`, the layer-type getter as `getLayerType`, the five-argument event hook as `onEnter` and the teardown hook as `clearUi`. Sibling classes override the same slots as `showNetworkError`, `handleIntSignal`, `queryInt`, `getKind`, `loadRoles`, `handleMessage`, `refresh` and `update`. TargetLock even uses `onCode` for the byte hook, which is the opposite slot to CreateRoleLayer's. Only the signatures and `@Override` tie these together, so a reader cannot tell which method plays which role. I will give each slot one name in ObjectBase, ActionListener and every subclass: `getState` for the int hook, `onPress` for the byte hook, `onFinish` for the byte getter, `onEvent` for the event hook, `reset` for teardown and `onExit` for the exit hook.

This is a pure rename. In CreateRoleLayer, `getState` still re-enables confirm and shows the error for codes 1 and 2. `onFinish` still returns 1. `reset` still releases `uiRoot`. The base declarations and every call site must change in the same step, and `@Override` will report any subclass I miss. The main check is a clean build.